The sample workflow data gives tasks, executions and process definitions small ids such as 700001, 900001 and 950001. On a real host these ids are longs well past the int range. Small ids come back from JSON as plain integers, so the task center dialogs and list actions are never tested with the kind of id they get in production, and a mistake in long handling can go unnoticed. The sample records should carry ids beyond int range, and every console test that opens, selects or looks up those records should use the new ids, so the suite covers the realistic case.

Right now the console tests for the task center dialogs refer to seed records by short ids. Task ids are 700001 to 700003, execution ids are 900001 to 900003, and the process definition id is 950001. They show up in several forms: bare parameters like taskid=700001, quoted ones like taskId="700003", bracketed lists like taskIds=[700002] and executionIds=[900001,900003], expected JSON in a row such as "taskid":700002, and long literals passed to MemoryStore.findById, such as 700002L. Every one of these values fits in an int.

That is the gap. When dialog parameters or row data go through JSON, a value that fits in an int comes back as an Integer, while a host id comes back as a Long. Code that assumes a Long can pass here and fail on a real system. The approval page test already works around this for one task: it rewrites 700001 to BIG_TASK, and its comment says a host id is a long beyond int range, so it stays a Long through JSON. That covers one record in one test. The rest of the suite still runs on int-sized ids.

One option is to copy that rewrite trick into each test. It would spread setup code around and still leave the seed data unrealistic. A better fix is to make the seed data realistic at the source: put 100000 in front of every id, so 700001 becomes 100000700001 and 900001 becomes 100000900001. Each new value is far above the int maximum, yet the old number is still readable at the end, so anyone reading a test can match it to the record they already know. The JSON data files such as data/wf_task.json probably need the same change, along with any cross references between records: tasks pointing at executions, and executions pointing at process definitions. I will check those links in the data rather than assume them.

A few details need care. Every findById argument must keep its L suffix, because 100000700002 without it does not compile as an int literal. Order-sensitive checks still hold, since every id gets the same prefix: the participant query expects the row for 700002 before the one for 700001, and the prefixed values keep that order. Quoted ids, bracketed lists and the comma-joined taskids string used by the batch form ("100000700001,") all have to carry the new value exactly, or the form looks up a record that does not exist. In the approval page test, the loop that finds the task to replace with BIG_TASK has to match 100000700001, or the replacement silently does nothing.

The same change is needed in the other console tests that use these ids: the to-handle list actions, the approval page dialog buttons, and both to-apply list tests. In those tests, the showForm payloads they check now contain the long ids, for example {"taskIds":[100000700002]} and "executionId":100000900001, and their store lookups and null checks after a withdraw use the new keys. Any other test or fixture that still uses the short ids also needs a look.

The tests should pin down that ids go through the dialogs and list actions unchanged in the long form. Expected showForm and returnDataToParent payloads should show the full number. State changes in MemoryStore, such as a task's assigneeid or handlestate and the removal of an execution, should be found under the long key. The mobile common comment picker should still resolve its comments when given the long processDefinitionId and processInstanceId.